When a user releases the record button, or ends a long press, the voice guide screens set "N 秒" and "当前录音时长" from the recorder's raw elapsed time. That time is rounded up to whole seconds. A press the recorder rejects still puts its own length on the labels, so the shown duration can differ from the one that save() uploads. The labels should always show the length that save() will upload, and "0" when nothing has been kept.

Both release paths call mReaderImpl.cancelDg() and then format Math.ceil(mReaderImpl.getReaderTime()) with DecimalFormat("#") to fill tvLongTime and tvVoiceTime. As I understand it, cancelDg runs stop(), and stop() is where the activity's readerTime field is set, but only for an accepted recording. That field is what save() uploads. Recomputing from the recorder's elapsed time ignores that decision. A rejected press, such as one too short, still overwrites the labels with its own rounded length, while the field keeps the earlier value. I will read the activity's readerTime field after cancelDg returns and fall back to "0" when it is empty. I will not copy the acceptance rule into the listener, because that would split the decision into two places that could drift apart.

The ACTION_UP handler and onLongPressUp share the same steps, so both need the change. The same pattern appears in the other voice activities and needs the same edit there. Once nothing uses DecimalFormat, the import can probably go, and TextUtils needs an import. A test should cover three cases: an accepted recording shows the kept value, a rejected press after an accepted one leaves the earlier value, and a first rejected press shows "0".